The product popup caps its visible height at six rows using a bare literal 6. The recipe popup repeats the same literal, so the limit is duplicated and easy to let drift. The cap should be defined once, in a shared place, so both popups stay in step.

Today PopupProduct computes its height from productAdapter.getCount(). It clamps that count to 6 whenever it exceeds 6, then returns the ceiling of (itemHeight plus the divider height) times the count, minus one divider height. PopupRecipe has the same clamp with the same hard-coded 6. That makes the six-row limit a magic number living in two classes.

I'll reference a shared value from the Constant utility class in both popups, so there is one place to change it. The shared constant probably needs to be defined if it doesn't exist yet, with value 6 so behaviour is unchanged. The comparison stays strictly greater-than, so exactly six items are not clamped and a count of zero still yields a negative result, as before. The comment's 245 example still holds. A test should pin that seven or more items give the same height as six, and six or fewer scale linearly.